The generated Dagger factories, PopupViewModel_Factory among them, turn javax.inject providers into Dagger providers through a helper imported from an androidx.camera camera2 internal compat package. That package has nothing to do with dependency injection, so the factories depend on an unrelated, unstable internal API. Every factory should use Dagger's own provider adapter so it stays consistent and stops being tied to camera internals.

In PopupViewModel_Factory, the javax.inject overload of create wraps each of its four providers with DoubleCheck.asDaggerProvider, imported from androidx.camera.camera2.internal.compat, and then calls the constructor. The Dagger Provider overload next to it passes its arguments straight through. Other factories take the same route through b_2.d from that same camera package, and some of their comments name it. The conversion has nothing to do with the camera library. Dagger already provides it as dagger.internal.Providers.asDaggerProvider, which is the natural home for it. I swap the import and the four calls in this file. Argument order and the constructor stay as they are.

I could add a local adapter, but that duplicates Dagger's helper and leaves each factory with its own copy. Pointing every factory at Providers keeps them uniform, and it means the camera internal compat package can probably go from the injection path altogether. The same swap has to happen in HomeContentViewModel_Factory, RedeemRewardsViewModel_Factory, AuthRepositoryImp_Factory, CheckoutSuccessViewModel_Factory, VideoViewModel_Factory and CategoriesViewModel_Factory. In each one I also update the comments that mention b_2.d. A test should show that both create overloads build a working PopupViewModel_Factory and that a call through the javax.inject overload hands back the wrapped providers' instances.